In FHISWebViewActivity, the routine that submits the page's first form is called submitFirstForm2. No other variant exists, so the "2" suffix says nothing, and the log lines already refer to it as submitFirstForm(). The method should carry the plain name, with behaviour unchanged, so logs and code agree.

Today the private method submitFirstForm2 injects a jQuery call that submits the document's first form. It is called from three places. One is the page-finished path when submitFirstForm is true, right after injectJquery. Another is the branch where no FhisAction config is found, which sets errorCode 22301. The last is fetchContent when the status code isn't 200. The ConnectionLog messages in two of those paths already say "to submitFirstForm()", so the suffix is just noise. The same kind of cleanup is being done in the authenticator and in the payload getters.

I'll rename the declaration and all three call sites together, and leave the body and arguments exactly as they are. The boolean field submitFirstForm shares the new name, but Java keeps fields and methods in separate namespaces, so there is no clash. The method is private, so no callers outside this class should exist. A build is enough to check this, plus a quick run where a missing action config still submits the first form.